The parameter of `setDefaultAssistantColor` in RightWidget is named `isDefaultHearV2`. That name does not match what the method's documentation and body describe, which is whether the app is the default assistant. Readers and callers get misled. The name should say what the flag means, with no change in behaviour.

The method takes one boolean. When it is true, the method greys `tvRightPlaybackDefaultAssistant` with `tw30_A6A6A6` and sets `tvRightPlaybackDes` to `tw30_to_user_your_mobile`. When it is false, it uses `tw30_000000` and `tw30_continue_press_3_sec`. The Javadoc talks about the default-assistant label. The parameter is called `isDefaultHearV2`, which is unclear and ties the flag to something the method doesn't refer to. Anyone reading a call site or the method has to guess what true means.

I'll rename the parameter to `isDefaultAssistant` and update both ternaries that use it. A parameter name isn't part of the Java call signature, so callers need no edits, and the method name, the Javadoc and the colour and string choices all stay as they are. This is purely a readability change. There's no logic to test beyond the true and false branches: colour and description text for each value.